Several test classes borrow the fake-backend server helper from `HomeJobsTest`, so unrelated tests depend on one feature's test class. `HoldListJobsTest` is among them. The helper should live in the shared test utility that all these tests already use, so each test stands on its own.

`HoldListJobsTest` imports `com.valrerel.metal.ui.HomeJobsTest` only to call its static `answering("", 503, "")`. That call starts a loopback `HttpServer` that answers 503 with no body. The test uses it to check that a failed pull ends the refresh and keeps the four rows. `LaunchTest`, `ProductsDetailJobsTest` and `VoucherJobsTest` reach into `HomeJobsTest` the same way. That couples them to a test class that has nothing to do with them. `TestHost` is already imported everywhere for `waitUntil`, so it is the natural home for the helper. Copying the helper into each class would scatter identical server code.

I move `answering` into `TestHost` with the same body, signature and `api.url` side effect. In this file that means dropping the `HomeJobsTest` import and calling `TestHost.answering`. The other callers change the same way, including `HomeJobsTest` itself, which sheds its now-unused `java.net` and charset imports. Behaviour must not change, so the existing pull-failure assertions are the check.